Two things on the main screen misbehave. When the notice saying the service isn't available at the user's location is up, pressing back should close just the notice and keep the app open. Today it leaves the screen anyway. The enrollment ("Matrícula") dialog also closes as soon as Confirmar is tapped, even when the field is empty, so the "Campo obrigatório" error is never seen. It also closes before the server has stored the enrollment. It should stay open until the enrollment is saved. Both fixes need tests covering them.

In `MainActivity.onBackPressed`, when `mapFragment` is non-null, the code checks whether the no-address notice is showing. If it is, it hides the notice. Otherwise it calls `resetTravelConfig` and then `finish`. After that whole block there is an unconditional `finish()`, so even the "just hide the notice" path ends the activity. There is a second problem: `mapFragment` is the instance built in `onCreate`. The map actually on screen is the one the navigation host inflated under `R.id.main_layout`, so the notice check probably reads state from a fragment that is never displayed.

My fix resolves the fragment at the moment back is pressed. I take the host from `findFragmentById(R.id.main_layout)` and read its child fragment manager's primary navigation fragment. If that is a `MapFragment`, it becomes `mapFragment`. I considered fixing the reference once in `onCreate`, but the nav host may not have created its fragment yet at that point, and it could be replaced later. Looking it up on each back press is cheap and always current. The trailing `finish()` moves into an else branch, so the activity only closes when there is no map fragment at all or when the map path decides to finish. If the host is null or its primary fragment isn't a map, the existing `mapFragment` value is kept and the normal path runs.

The enrollment dialog has a different cause. A listener passed to `setPositiveButton` on the builder is wrapped by `AlertDialog`, which dismisses the dialog after any button click. Neither the empty-field check nor the wait for the server can keep it open. I'll pass null to the builder, call `show()`, and then set a plain click listener on `getButton(BUTTON_POSITIVE)`, which overrides the auto-dismiss. I'll keep `setCancelable(false)`. The lambda loses its `dialog1` parameter, so the success callback dismisses the captured `dialog` instead. Another option is `setOnShowListener`, but setting the listener straight after `show()` is simpler here.

For tests, the back test starts the screen and grabs the primary navigation `MapFragment` the same way the activity does. It then simulates a GPS fix in Rio de Janeiro, which is outside the served area, and waits until `isNoAddressShowing` is true with `layout_dialog_info` visible. The first back press must make the notice gone and leave the activity running. The second must finish it.

The enrollment test opens the dialog and finds its `EditText` with a small recursive view-tree search. That needs a helper, since the field sits inside a container. Tapping Confirmar on an empty field must leave the dialog showing with the error "Campo obrigatório". After entering "MAT-2024" and tapping again, the dialog must eventually close, and the server-side user for the session token must hold that enrollment. This checks that dismissal follows the save rather than the tap.